In the text-on-image screen, many fields, methods and view ids have names that do not match what they do. Line spacing is called "offset", reference size is called "letterSpacing", and a pinch that changes text width calls setFontSize. Some test lookups hit views under misleading names. The code should be renamed to match its behaviour, with no change in behaviour, so it is readable and the tests check the intended controls.

The TextStyle fields are a rename. offset becomes lineSpacing and letterSpacing becomes referenceSize, along with their accessors and the class comment. That also means TextRenderer has to read getLineSpacing for StaticLayout line spacing and getReferenceSize for the reference paint size. In the fragment, onScale changes the width, so setFontSize becomes setTextWidth and the slider refresh becomes refreshWidthSlider. The drag handler's min and min1 locals become minLeft, minTop and maxTop, because one of them is really an upper bound. I also drop the redundant ExportListener cast, and in BaseFragment runRenderTask becomes runDownloadTask, since it downloads media.

The rendering test looks up members by reflection through get and slide, so its string keys must follow the renames. The adapter key becomes "fontListAdapter". The brightness test must slide "brightnessSlider", not "horizontalOffsetSlider", because it asserts getBrightness() is 100 and checks that the preview's red channel rises. Since reflection gives no compile error, I probably should search the other tests and layouts for any stale names. The assertions themselves stay the same, so the tests pin down unchanged behaviour under the corrected names.